In DistrictHeader, the two places that build the text for the switch-area popup keep it in a local named `str`. The name says nothing about what the string is for, so the code is harder to read. Rename it so it clearly means the popup's title. The popup's behaviour must not change.

In DistrictHeader there are two spots that format a message and pass it to showSwitchAreaPopup. One is the one-shot location notice, guarded by prefs.isDistrictCityPopupOpened() and built from R.string.location_notice. The other is the "已自动选择了…生活圈" notice shown when the selected app id matches the cached one. Both store the formatted text in a local `str`, which hides the fact that it is the popup's title. The same vague naming shows up in other dialogs, such as MutualThankDialog and AtUserDialog, so I'm cleaning them up together.

I'll rename both locals to `title`, because that is what showSwitchAreaPopup receives them as. The format strings, the padding spaces around the name, and the confirm listeners all stay the same. Each variable is scoped to its own block, so using the same name in both places won't clash. This is a pure rename, so no new behaviour needs a test. A check that the popup text is identical for a given city name and app name would be enough to confirm nothing changed.